Two small display bugs need fixing. When a picture in the chat or lists fails to load, for example because the server answers that it is missing, the failed result seems to stay in the app's cache. Later displays of that same address then never ask the server again, so the picture cannot recover once it exists. Separately, a user flagged as a "sai" loses the sai badge in the chat user info when their fan type is "0". A failed picture should leave nothing cached, and the sai badge should show whatever the fan type is.

GifView.display caches downloaded pictures in the activity's cache directory, probably under Md5.md5(url) plus ".png". As I understand the current flow, the cache file is probably created before the download is known to have succeeded. A failed request, such as a 404 for a missing picture, then leaves an empty or error file behind. The next display finds it and never goes back to the server. I need to confirm exactly where the file is opened. The fix is to write to the final cache name only after a successful response, or to delete the partial file in the failure path. Only checking the file size on the next read would be weaker, because a truncated body could still pass. Writing to a temporary file and renaming it on success also covers a download that fails halfway.

For ChatItemUserInfo.displayWith(chat, ...), the badge row is R.id.vipGroup, and the sai badge appears to be its second child. The fan-type handling probably sets visibility on that child too, or hides the whole set, when fans_type is "0", and that overrides is_sai. I have to read that branch and make the sai badge depend only on is_sai, so the fan-type logic cannot turn it off. I also need to check that other fan types still show the right badges.

The test should display a missing address and then a real one on the test server. It waits until the real GifView has a drawable, which gives the failed request time to finish. After TestSupport.settle it asserts that no cache file exists for the missing address. Then it builds a Chat with uid "9", is_sai "1" and fans_type "0", calls displayWith, and asserts that vipGroup's child at index 1 is VISIBLE. Both checks fit in the existing lists-and-widgets test class.